Retrying a failed recording is broken. The retry task calls toast and recording entry points that do not match what the helpers expose, and it passes the stream URL and file name in swapped positions. A retry should restart the same recording: same file, same start time, same stream.

When `caseId` is 0, and in every other case, `run()` shows a "Retrying (n/5)" toast through `ToastHelper.show`. It then calls `RecordingManager.startRecording` with the context, the URL from `resultRef.element`, the start time and the file name. The click listener that starts recordings calls `RecordingManager.recordingTask` with the context, the file name, the start time, the URL and a trailing `true`. So the retry path is calling the wrong entry point and has the URL and file name the wrong way round. I'll switch it to `recordingTask` and `ToastHelper.showToast`, and pass the arguments in that same order: context, file name, start time, URL, and `false`. The `false` probably marks the call as a retry rather than a fresh start.

The URL stays cast as `String?`. That fits `StreamRecordingTask` now taking a nullable URL. Both branches of the `when` are identical. I could merge them, but I'll keep the structure and just fix each call.

`retryCount` still goes up inside the toast text, once per branch. A test should check that a retry passes the file name, start time and URL in the right positions, and that the counter goes up by exactly one per run.